The per-stretch figures in track statistics carry names that hide what they hold. The distance field is really the offset where the stretch starts, and the altitude field is the height at its end. Rename them so readers stop misreading them, without changing behaviour.

When TrackStatistics closes a stretch, it builds a Stretch with distanceMeters set to the running distance before stretchMeters is added. That value is the offset along the track where the stretch begins, not a distance it covers. A comment has to warn that the build must come before the increment for exactly this reason. The field altitudeMeters gets endAltitude, the same value pushed into stretchEndHeights. Fix fields are moving to plain names like altitude, and the new guidance code uses distanceMeters for distance to a target, so a third meaning for that name would invite mistakes. Adding more documentation would not fix this, because the comment already shows the name misleads. I am renaming the fields to startMeters and elevationMeters and updating the comment.

Every consumer of Stretch, probably charts, exports and existing tests, still needs a look for the old names. Nothing is computed differently: gradient is still filled in later and speed is unchanged. A test should pin that the first stretch of a segment has startMeters equal to the running distance so far, that each later one starts at the previous startMeters plus lengthMeters, and that elevationMeters matches the end altitude.